When an application is prepared for a listing, the attachments looked up for that listing are only the ones tied to its id. The CV the user picked for that application is left out. Looking up a listing's documents should return both the listing's own documents and the selected CV, so the application is complete.

Right now `listForListing("listing-7")` returns only the attachments whose listing id matches, which here is the renamed cover letter. The selected CV is stored on its own and is only reachable through `listByType(AttachmentType.CV)`. An application therefore misses the CV. I want `listForListing` to mean "what gets sent with an application to this listing": the listing's own documents plus the chosen CV. The plain lookup by listing id moves to `listByListingId`, so callers that want only the tied documents still have a clear name. The DAO needs that new method, and `listForListing` needs to bring in the selected CV. How the CV counts as "selected" still needs a look in the DAO. Other callers of `listForListing` should also be checked, since its meaning widens.

In the test, `listByListingId` should keep the old exact-list expectation, including the rename. `listForListing` should yield uuids "u-1" and "u-2". I compare those as a set so the result does not depend on order. It also stops a duplicate uuid from failing the test by accident. `countAll` staying at 2 confirms that the rename updates the existing row rather than adding one.